Several places in the app decide behaviour from raw API-level numbers such as 22, 26 or 19, and they build transparent popup backgrounds from bare zero literals. That makes the intent hard to read and easy to get wrong. The same checks should be stated in terms the platform already names, and behaviour on every Android version should stay exactly as it is.

In SignFragment, checkGps only shows the GPS prompt when Build.VERSION.SDK_INT > 22, and the popup for pop_actions gets ColorDrawable(0) as its background. The comment above the GPS check says "API 23 and above", but the reader still has to do the arithmetic. The zero is also unclear: it only reads as "transparent" if you know the ARGB packing. I'll rewrite the check as >= Build.VERSION_CODES.M and use Color.TRANSPARENT, which means importing android.graphics.Color. I'm keeping ColorDrawable and not dropping the background, because the outside-touch handling depends on the popup having one, as MyPopupWindow's comment notes.

Both rewrites have to keep the exact values. M is 23, so >= M equals > 22, and Color.TRANSPARENT is 0. The same cleanup applies to the receivers, ColorUtils, UpdateActivity, ScreenUtil and MyPopupWindow, and each bound there must keep its exact meaning. ScreenUtil's > 11 becomes > HONEYCOMB, which is also 11. A test should confirm the GPS dialog appears from API 23 only, and that tapping outside the popup still dismisses it.